When adding a bank card, picking the opening bank from the list sometimes shows or hides the branch section as if a different bank had been chosen. This happens when one bank's name contains another's. The decision should follow the exact bank the user picked.

In the item-selected handler, the picked name from bankAllList is compared against ARRAY_BANKALL with a two-way substring test: bankName.contains(entry) or entry.contains(bankName). The loop breaks on the first hit. So if an earlier entry's name is a substring of the picked bank's name, that earlier index wins. Then temp points at the wrong bank, and the branch-section decision is made for it. The old comment says this mirrors the card-number watcher. That explains the loose match, but here the name comes straight from the list, so fuzzy matching isn't needed.

I'll switch this handler to bankName.equals(ARRAY_BANKALL[i]). I'll leave the watcher's logic alone and update the comment to say why the match is exact. The empty checks and the userQueryBankList fallback stay as they are. One edge case: if list names differ from ARRAY_BANKALL in whitespace, nothing matches and temp stays -1. That probably needs a look. A test should pick a bank whose name contains an earlier bank's name and check that the earlier bank is not matched.